The full-screen contest invite dialog crashes or comes back blank when the activity is recreated, for example on rotation or after the process is restored. Android cannot rebuild it because it only has a constructor that takes arguments. The dialog's contest details are also lost. Its countdown timer keeps running after the view is gone. The dialog should survive recreation with its data intact and stop ticking once its view is destroyed.

FullScreenContestDialog2 only has a constructor that takes the contest code, match name, dates, times and team logos. It is marked @SuppressLint("ValidFragment") to silence the warning about that. When the system recreates fragments, it calls the no-argument constructor by reflection, and that constructor does not exist. On top of that, the eight string fields are never saved. I could move everything into setArguments and a newInstance factory, but that means changing every caller. I'll keep the existing constructor instead and add an empty public one. I'll save the eight values as one string array in onSaveInstanceState and read them back in onCreate when savedInstanceState carries that array. I read them into the same fields in the same order, so the views built later see the restored values.

The countdown timer is a separate leak. countDownTimer keeps updating timerText after the view is torn down. I'll cancel it in onDestroyView, guarding against null because it may never have started. A test should rotate the screen while the dialog is showing. It should check that the dialog reappears with the same contest code and match name. It should also check that the timer stops ticking once the view is destroyed.